The crop code reads CropImageView's displayed bitmap and inner image view through fields called only `b` and `a`. Lines like `cropImageView.b.getWidth()` in the save task, the activity and the crop test say nothing about what they touch. That makes the clamping and scaling math hard to check. These two fields should be readable by their meaning, the bitmap and the image view. Cropping must keep behaving exactly as it does now.

In the save task, each pass of the loop builds the image rect with ImageRectUtils.getImageRect from `cropImageView.b` and `cropImageView.a`. It then derives scaleX and scaleY from the bitmap's width and height over that rect. After scaling the handle edges, it clamps left and top at zero and right and bottom at the bitmap's pixel size. Everything hinges on `b` being the bitmap and `a` being the image view, but the names don't say so. Even the comment about clamping has to point at "cropImageView.b". I'm giving the fields descriptive names, `bitmap` and `imageView`, inside CropImageView. That beats adding getters or local aliases here, which would leave the cryptic names in place for every other caller. It also keeps the access pattern the same everywhere.

This is a pure rename, so the arithmetic, the clamping and the loop stay untouched. The clamping comment gets updated to match. The other places that reach into these fields have to move too. CropActivity assigns `imageView = cropImageView.a`. The test's drag helper offsets by `v.a.getLeft()` and `getTop()`, and it checks dimensions through `view.b`. There may be more uses in files I haven't gone through yet, and the compiler will point them out. The existing crop test already covers the behavior: an upright bitmap with height about 800/1200 of its width, two handle drags, then done. It should pass unchanged apart from the new field names. That confirms the rename didn't alter the crop result.